ContentTypeMapper has many differently named methods, such as map, toContentType, getObjectType, toCategory and fromNewsType, and each one just returns getTypeName. This makes callers look as if they do different things when they don't. Reduce the mapper to one clear entry point and keep every caller's output the same.

Right now ContentTypeMapper exposes getTypeName(int) and a string overload that parses first. On top of those sit nine thin aliases. Each int alias (map, toTypeName, fromNewsType, toContentType, getContentType, toTargetType, toCategory, getObjectType) just returns getTypeName(type), and map(String) returns getTypeName(parse(type)). Because the names differ, callers like RecommCarAdapter, ExposureTracker, NewsDetailFragment and DetailTopicView read as though target types, categories and object types are mapped in different ways. In fact they all produce the same string. Keeping the aliases would be cheaper, but it leaves that confusion in place and invites someone to "fix" one alias on its own later. So I'm deleting all nine and pointing every caller at getTypeName.

toDtype does have different logic (video vs news), so it stays. For callers using map, I need to check whether the argument is an int or a String. getTypeName has an overload for each, so both still resolve to the same result. Other callers may exist outside the ones I've already converted, and any left over would fail to compile, so a full build is the real check. A test should confirm that getTypeName matches the old output for int and String input, and that toDtype is unchanged.